DownloadsFragment is hard to read and maintain. Parameters and locals carry meaningless names like paramInt1, paramBoolean, paramView and localIterator. Raw literals stand in for platform constants: key code 4 for the back key, the string "android.intent.action.VIEW", 67108864 for the clear-top flag, and "input_method" for the input-method service. Comments exist only to explain these magic values. I want the file to read naturally, with descriptive names and named framework constants, and with no change in behavior. Reviewers should be able to follow the download list, dialogs and delete/rename tasks without decoding it first.

The fragment works, but almost every method signature uses placeholder names. Examples are initAdHelper(int paramInt1, int paramInt2), setSectionExpanded(ExpandableListView paramExpandableListView, boolean paramBoolean), showClearDialog(CharSequence paramCharSequence, boolean paramBoolean) and updateCheckIcon(View paramView, boolean paramBoolean). Locals are named the same way: str, local, localArrayList, localIterator. The reader has to read each body to learn what a value means. The javadoc and comments already describe the meaning. The two ints to initAdHelper are per-section delays, with the opened section getting 0. The boolean to setSectionExpanded chooses whether group 0 (downloading) opens. The boolean to showClearDialog decides whether the checkbox is shown. So I can take names straight from that documented intent: downloadingDelay/finishedDelay, expandDownloading, message/showCheckbox, checked.

The other issue is magic literals. onKeyDown switches on case 4 and needs a comment to say it is the back key. The open-file path builds an Intent from the action string and calls setFlags(67108864), with a comment converting it to FLAG_ACTIVITY_CLEAR_TOP. The rename dialog's onShow asks getSystemService for "input_method". Each has a framework constant with the same value: KeyEvent.KEYCODE_BACK, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.INPUT_METHOD_SERVICE. Using them lets the explanatory comments go or shrink. I'll trim the back-key comment to the part about tracking, which is still useful, and drop the hex note entirely. Context is already imported because DownloadsCursorLoader takes one, so the service constant needs nothing new. The adapter.changeCursor((Cursor) null) casts are also noise. I'll drop them only if changeCursor has a single overload taking a Cursor, and I still need to check that in DownloadListAdapter. If it doesn't, the bare null becomes ambiguous and won't compile.

I'm limiting this to renaming and constant substitution. I'm deliberately not touching the `which == 0` checks in the dialog listeners. The existing comment says index 0 is this dialog framework's positive button, and it is not DialogInterface.BUTTON_POSITIVE (which is -1). Swapping in that constant would change behavior. The same goes for the raw loader id 0 and group ids 0/1; they are local conventions documented in comments, not platform constants. I'm also leaving the raw ArrayList/Iterator types in copyIds and the do-while in DeleteDownloadsTask alone. Generifying or restructuring them is tempting, but it is a separate change with its own risk.

Some renames need care to avoid shadowing. In DeleteDownloadsTask.doInBackground the loop variable becomes id. I need to confirm nothing named id already exists in that scope. The task holds ids, the list, and the loop uses uri, cursor and resolver, so id should be free. In onCreateContextMenu the parameter becomes view, and a local named adapter already shadows the field there. That is unchanged and harmless. The anonymous OnClickListener's parameter becomes view, and it is passed to updateCheckIcon, which handles either the icon or its parent row. The override parameters follow the platform's usual names: container, savedInstanceState, parent, dialogInterface, which.

Nothing else in the project should need to change. Every renamed method is private, an override, or a constructor of a private nested class, so callers are unaffected. That includes initAdHelper's call sites, which pass positional arguments anyway.

Since behavior must not change, the tests should pin current behavior. Pressing back still starts tracking on the first press and closes on the key-up. Opening a finished file still fires a view intent with the clear-top flag. The rename dialog still raises the keyboard and selects the name up to the last dot. The delete dialog's checkbox still toggles deleteWithFile. A clean compile plus a smoke pass through these flows should be enough.